The in-app browser dialog fragment has accumulated clutter that makes it harder to read and maintain. There are needless casts of null arguments, throwaway local variables that are assigned and then immediately returned, a decoded-URL variable declared outside the block that actually uses it, and a downcast of the web view's context to Activity just to launch an external intent. I want this code tidied so it reads plainly, with no change to how pages load, how bridge callbacks reach Unity, or how external links open. This makes future fixes in this fragment less error-prone.

The fragment's helpers are all longer than they need to be. getDisplayOptions, getURL and getHTML each fetch the arguments Bundle into a local, read one key into a second local, and return it. setProgressBarVisibility stores the display options only to check hidesDefaultSpinner once. startLoadingContent passes nulls cast to String into loadDataWithBaseURL. For a relative URL, it builds a File under the android_asset path, copies getPath into fileUrl, and then copies fileUrl into url. None of these temporaries carries meaning, so getDisplayOptions, getURL and getHTML can each become a single expression.

In the URL-handling code, the inappbrowserbridge branch declares decodedUrl as null outside the try and assigns it inside. Nothing after the try reads it, so I can declare it where URLDecoder.decode produces it. The UnsupportedEncodingException handler and the call to UnityBridge.sendEvent with the JSCallback type keep their current behaviour.

The external-intent branch casts view.getContext() to Activity before calling startActivity. startActivity is defined on Context, so the cast adds nothing when the context really is an Activity. When it is not, for example a wrapped context, the cast would throw ClassCastException, and the surrounding catch only handles ActivityNotFoundException. Calling startActivity directly on the context removes that failure. I am not adding FLAG_ACTIVITY_NEW_TASK. In the usual case the context is the hosting Activity, so the intent behaves as before, and whether a non-Activity context needs that flag is a separate question I would check later.

The null casts to loadDataWithBaseURL are not needed to choose between overloads, since the method has only one signature with those parameters, so plain nulls compile the same way. getArguments() is still dereferenced directly, so a missing Bundle fails exactly as before. No other file should need changes, because every helper keeps its signature and visibility.

A test should confirm three things. HTML content and absolute URLs still load. A relative URL still resolves under the asset path. A bridge URL still delivers the decoded text, with the prefix stripped, to Unity as a JSCallback.